When an account signs in on a device that has never synced its active profile, Home shows up right away with no add-ons. The empty state stays until the sync delivers the profile's add-ons. Home should keep showing its loading state while that first sync brings the add-ons, and show the real rows once they arrive. This way a new device doesn't briefly look as if the account has nothing installed.

Today HomeViewModel treats Home as still loading only in two cases: before add-ons are received (`addonsReceived`), or while catalogs are loading with no rows yet. On a fresh device the local add-on list arrives quickly and is empty, so `stillLoading` turns false and Home shows its empty state. The account's add-ons are still being pulled at that point. Home has no way to know a sync is on its way.

StartupSyncService will expose `isAwaitingFirstSync`. It is true from the moment a sync is requested for an account and profile until that sync ends. It drops early once a stored completion time shows an earlier sync already finished on this device. In HomeViewModel I collect that flow into a volatile field and call `scheduleUpdateCatalogRows()` on every change, so the loading state updates when the sync finishes. I only hold the loading state while `addonsCache` is empty. A device that already has add-ons keeps showing them, and I don't want to block Home on every sync, only on the first one. If that first sync fails, the flag still clears when the job completes, so Home can't get stuck loading. A test should check that Home waits through the first sync and then shows the synced add-ons.